The hexagon animation in CleanHexagonSgView keeps running after the view leaves its window. This wastes work on a view nobody can see. The animation should pause while the view is detached and carry on from where it stopped once the view is attached again.

Right now the view's animator only starts and stops through its own calls, such as restartAnimation and stopAnimation. Removing the view from its parent does nothing to it, so a running animator keeps ticking while detached. I'll override onAttachedToWindow and onDetachedFromWindow. On detach I'll pause the animator, and on attach I'll resume it. I'm using pause and resume rather than stopAnimation and restartAnimation because a restart would jump the value back to the start. The aim is to continue where the animation stopped. Resume on an animator that was never paused, or was already stopped, should do nothing, but I still need to confirm that an explicitly stopped animation does not come back on attach.

The existing test only calls restartAnimation on a view that is never attached. I'll extend it by attaching the view to a real Activity content FrameLayout through Robolectric and then removing it. The test should check that the animator isPaused while detached. After re-adding the view, it should check that the animator is no longer paused and is still running.